The variance-explained shares that PCA reports for each component are wrong: they divide each value's square by the sum of squares, which overstates the leading components. Each share should be that component's value divided by the sum of all values, as standard variance-explained figures are.

PCA takes the SVD of C and reads the diagonal of S, scaled by smpratio, as the eigenvalues. C is probably the covariance matrix, which is symmetric and positive semidefinite, so its singular values are already the eigenvalues, that is, the variances along each component. Squaring them before summing and dividing is a mistake: it treats them like singular values of the data matrix. That inflates the dominant component. For a covariance of diag(8, 2)/3 the reported shares are 64/68 and 4/68 instead of 0.8 and 0.2. The fix is to sum the values themselves and set ks[1] to eigens[i][i]/total.

The smpratio scaling still cancels in the ratio. A zero smpratio still makes total zero, and the existing total==0 guard still handles that case. I also need to reword the comment that calls the shares ratios of squares. FactorAnalysis computes its shares and cumulative shares the same squared way, so it needs the same change, since its k selection depends on them. Its test expectation moves from 0.834 to (3+√1.32)/6. A PCA test should check that the 0.8/0.2 split comes out for that diagonal case.